After a configuration change or process recreation, the chat list screen gets a second message fragment stacked on top of the one the system restores, so two lists overlap. The screen should recreate cleanly with a single fragment that still shows its back button.

Right now `onCreate` always constructs a new `MessageFragment`, calls `showBack(true)` on it, and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager has already restored the previous `MessageFragment` into that container, so the unconditional add produces a duplicate. The restored instance also never gets `showBack(true)` from this code. Whether it keeps the flag on its own depends on whether `mShowBack` is saved, which still needs a look. So its actionButton1 may well be hidden.

I'll look up the existing fragment with `findFragmentById(R.id.fragment_container)` and only create and add a new one when nothing is there. I'll call `showBack(true)` on whichever instance I end up with. The restored fragment's view isn't built yet at this point in `onCreate`, so setting it still happens before `onCreateView`. I prefer this to checking `savedInstanceState == null` because it also covers the restored fragment's flag. A test should recreate the activity and assert exactly one `MessageFragment` in the container, with actionButton1 visible.